The response model classes, such as FeesData, UserResponse, AttendanceChildResponse and ExamReport, spread every trivial getter and setter over three lines. These files end up much longer than their content and are tedious to scan. Compact the accessors so each model reads at a glance, with no change in behaviour or public API.

FeesData currently declares getChildId, getAcademicYear, getTotalFees, getShowLoanOption and getLoanURL, plus getPayments and setPayments. Each is a one-statement body wrapped in its own braces, with a blank line between methods. The same pattern runs through UserResponse and its nested classes, AttendanceChildResponse and ExamReport. The need is readability only. I plan to put each accessor on a single line and group the read-only getters together, keeping the payments getter/setter pair as its own small block. I won't switch to Lombok or records: that would add a dependency or change how the classes are built, and these are only formatting edits.

Signatures, return types, names and field access must stay exactly the same. That includes the boxed Boolean return of getShowLoanOption and the capitalisation of getLoanURL, because other code and probably the JSON mapping depend on them. No test changes behaviour. A compile check, plus any existing parsing tests still passing, is what confirms the edit.